Several activities, DesitBulkActivity among them, still cast the result of dialog.findViewById to TextView by hand when they fill the message title. The cast is redundant, and lint warns about it. Tidy these lookups so they read cleanly, with the same behaviour.

In DesitBulkActivity, two response handlers build a dialog, look up R.id.txtsettitle with an explicit (TextView) cast, set it to the "msg" field of the JSON response, and show the dialog. findViewById on a Dialog is generic in the return type on current SDKs, so the compiler infers TextView from the assignment and the cast only adds noise. The same pattern repeats in PlayUnKanowGameActivity, MotorGameActivity (both lookups on dialog2) and StartBulkActivity, so I am dropping the cast there too for consistency.

I am not switching to view binding or adding a helper. That would be a larger refactor than a warning cleanup calls for. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null. No new test is needed beyond checking that the build compiles and the dialogs still show the message text.